ConfigFetchCallable still fetches through the service's analytics manager. Its first call does not clearly initialize anything, and the generic query is read from a field named origin. The sibling query callables now initialize the service context and read conditional or user properties from its shared store. This callable should follow the same path so conditional properties come from one initialized source.

Today call() invokes owner.analyticsManager.isMeasurementEnabled() and throws the result away. So nothing clearly guarantees the manager is set up before its origin field is read as an EventQueryResult. It then passes that through EventManager.checkInitialized and calls a plain query(appId, origin, config). ClientQueryTask, QueryCallable, ResultCallable and StoreQueryCallable all now run the same sequence against MeasurementServiceImpl. They call context.initialize(), read context.store as a QueryStore, and pass it to AppContext.requireInitialized. Then they call a named method: getConditionalProperties or getUserProperties. ClientQueryTask already makes the three-argument getConditionalProperties call. I could rename the analytics-manager calls and keep that path, but lining up with the shared context means one initialization route and one precondition check for every callable.

This callable fetches conditional properties, not user properties, so it needs getConditionalProperties with appId, origin and config in that order. Initialization must still run before the store is read, and the existing comment keeps the check ahead of the query. Whether anything else still uses analyticsManager needs a look. A test should pin down three things. First, call() returns exactly what the store's getConditionalProperties gives for those arguments. Second, initialize runs before the store is read. Third, an uninitialized store fails at requireInitialized instead of being queried.